In LocalStoreDetailedList, each event subscription and data load hops to the main thread through an opaque single-letter call, `.a(AndroidSchedulers.mainThread())`, and the detach cleanup calls `disposables2.a()`. Nobody reading these call sites can tell which operator is meant or that the teardown actually disposes. The threading intent is the whole point of these chains, because their handlers touch adapters and views. I want these call sites to read with the standard, self-describing RxJava operator names, matching the same cleanup happening across other views, with no change in behaviour.

Each event listener in this class follows the same pattern: listen on `EventBus.instance.subject` for a given event type, switch to the main thread, and subscribe with a `Consumer`. The thread switch is written as `.a(AndroidSchedulers.mainThread())`. The same letter `a` is also used for subscribing, and for the predicate filter seen elsewhere in the project, so the name alone doesn't say what the call does. The comments say these handlers run on the main thread because they touch adapters and views. That makes the scheduler hop the thing a reader most needs to see plainly.

The fix is to spell that hop as `observeOn(AndroidSchedulers.mainThread())`. It applies to the `SortChangeEvent`, `ServiceDeactivatedEvent` and `ServiceActivatedEvent` listeners, to the three `fetchFiltered(filter)` loads, and to the suggestions `Single`. In `onDetachedFromWindow`, `disposables2.a()` becomes `disposables2.dispose()`, so the teardown reads as teardown. I'm leaving the subscribe calls (`.a(...)`, `.e(...)`) and `disposables.c(...)` alone in this file. I'm fairly confident they're subscribe and add, but the task is about the scheduler hop and disposal, and widening the rename here only adds risk. The sibling files convert a few `c` calls to `add`, and `b`/`r` calls to `subscribeOn`, where those appear. This class has no `subscribeOn` site, so nothing like that is needed here.

Before committing I need to confirm that `observeOn` and `dispose` resolve on the types actually in play. That means `Observable` from the bus, whatever `fetchFiltered` returns, `Single` for the suggestions, and the composite behind `disposables2`. If any of these is a wrapper type that only exposes the short names, the build breaks. That's a compile-time check, not a runtime surprise. It's also worth checking that `.a(AndroidSchedulers.mainThread())` really was `observeOn` and not `subscribeOn` on each of these types. The comments about handling results on the main thread strongly suggest it is, and the other files make the same mapping.

On edge cases: the ordering stays identical. Each hop still sits before the subscribing call. Disposal in `onDetachedFromWindow` still happens before `super.onDetachedFromWindow()`. The suggestions result and error callbacks still land on the main thread. Other views are getting the same treatment, including LocalStoreDetailedListBase, LocalStoreFeatured, ArticlesView and DownloadProgressView. The project should probably be searched for any remaining single-letter scheduler hops that still need the rename.

For tests, the behaviour to pin down is threading and lifecycle. Posting a `SortChangeEvent` or service activation event from a background thread should invoke the handler on the main looper. A `fetchFiltered` emission should reach its `Consumer` on the main thread. After the view detaches, the subscriptions held in `disposables2` report disposed and receive no further events. Most of the value is the build passing, with these tests guarding that the rename kept the semantics.